Endpoint addresses are hardcoded as literal strings inside each request runnable, and the hosts and schemes differ from class to class. Pointing the app at another server, or auditing which endpoints it calls, means editing many files. All endpoints should be defined and maintained in one place.

Right now GetRechargeDetailApi, inside GetWithDrawalsDetailRunnable, builds its URL from an inline format string for the withdrawals detail endpoint and passes id into the query. The other runnables do the same thing, and they use a mix of http and https and several different hosts. That mix is probably accidental drift, so switching servers means hunting down every literal. I want every runnable to read its URL from a shared constants holder, YoumuyouUrl, in the http package. Inside the constructors only the constant and its import change. StringUtil.format and the argument order stay the same.

Each constant has to keep the same placeholders, in the same order, as the string it replaces. The withdrawals detail one needs exactly one %s for id, and the sub-category lists need two. The POST runnables take the constant directly, with no formatting. A test should check that each formatted URL, for example with id "57", still ends in ?id=57, and that the constants agree on a single host. Which host is correct still needs a look.